When the game's graphics are freed, the face transforms for the red, cyan and purple variants are left out, while the other face transform arrays (4, 5, ghost) are released. Those bitmaps stay in memory after cleanup. They should be freed together with the rest.

The cleanup method walks the other face transform arrays and calls recycle() on every entry: faces_transforms_4, faces_transforms_5 and faces_transforms_ghost. The faces_transforms_mred, faces_transforms_mcyan and faces_transforms_mpurple arrays are probably built alongside them. They are never recycled here, so their bitmaps are only released when the garbage collector gets to them. That matters on memory-limited devices when the game is left and re-entered.

The fix is to add three matching loops next to the existing ones, in the same style. Before that, I need to check that these arrays are always filled whenever cleanup can run. A null array, or a null entry inside one, would throw, just as it could for the existing arrays. I also need to make sure nothing draws from them after recycling. A test could leave a game and come back, then confirm nothing crashes and the marker faces are rebuilt after re-entry.